Every test class has to wipe the state the app keeps between tests: the saved member and the cached upload token. Each does it by hand in its own setup. A test that forgets ends its login wait too early, on the previous test's user or token. Every test should start clean without having to remember this.

Today the setup in AddressTest restarts TestBackend, calls UserInfoUtil.cleanCache(), logs in with loginAsTestMember(), then grants the location permissions. The cache call is there because UserInfoUtil keeps the previous test's preferences object, so the login wait would end before the new reply arrives. BrowseTest, StoreInTest, GoodsDetailTest, AssetsScreens and OrderSteps.freshLogin copy the same step. Most of them also clear AppCache.qiniuToken, and freshLogin also clears the UserInfoUtil2 token. The copies have already drifted: this class never clears the upload token. The real cause is shared: static app state outlives a test.

I want the reset to happen once, in the shared start-of-test path, probably alongside the backend restart. That way classes that don't log in during setup, such as BrowseTest and GoodsDetailTest, still get a fresh state. The central reset has to cover the member cache, the upload token and the UserInfoUtil2 token. It must also run before loginAsTestMember. Then every per-class copy goes, including the import here. freshLogin keeps only the SystemGcStatus.isKill reset. I still need to check where the reset actually lands. A test should pin this down: a class that runs after a logged-in one still waits for its own login reply and gets a new upload token.